On the PICC form, typing something into the goods value field that is not yet a number, such as a lone ".", and then closing the keyboard must not crash the screen. The user should instead see the "请输入正确的货物价值" toast, and the form should keep working once a proper value like 20000 is typed.

In PiccActivityTest the goods value flow already simulates the keyboard. The scrollView_view form is laid out at height 1 to stand for the keyboard opening, a value is set on value_goods, and then it is laid out back at 1800 for the keyboard closing. The activity probably reacts to that second layout by parsing value_goods. Nothing covers input that cannot be parsed yet, and a bare "." would likely throw a NumberFormatException from that handler. The activity needs to catch the bad parse and show the toast in that handler, which still needs a look, rather than adding a separate listener.

In the test I run the same open, type, close cycle with "." before the existing 20000 cycle. I then assert with ShadowToast.showedToast that the toast text appeared. That pins two things: the layout pass survives the bad value, and the user is told why. Keeping the valid cycle right after also checks that a bad entry leaves the listener usable.